Every screen that submits a sign-off or opens the three-party contract flow sets the request's thirdGateway field with a bare string literal: "1", "2" or "3". Nothing at the call site says what each value means. That makes the code hard to read, and a wrong or mistyped value is easy to miss. The same literals are repeated across the sign detail screen, several list wrappers, the route helper, a request bean and the upload screens. I want one named, shared definition of these gateway values used everywhere. The values sent to the server must not change.

Right now SignDetailActivity passes "2" to setThirdGateway on the request it sends through dao.shEarnestAudit. It does this in two places. It also passes "3" to the SignThirdContractBean builder when it opens the "签署三方合同" screen. The other places do the same thing. MessageWrapper, MySignListWrapper, ShProcessApprovalListWrapper and SHBusinessRouteHelper hardcode "3". ShDealReportSaveThirdBean always forces "3". NewUpLoadDismissalContractActivity and ShProcessApprovalDetailActivity use "1" for the dismissal-contract submits. The only documentation is scattered comments like "Always set to \"3\"", and these will go stale.

I'll add a small constants holder in the inter package, next to CommApprovalType and ShBusinessApprovalType, so it follows the existing pattern. It gets one named String constant per gateway meaning. From the contexts, "1" is the dismissal-contract upload, "2" is the commit-to-legal-affairs audit step, and "3" is signing the three-party contract. The fields should stay String rather than become an enum or int. setThirdGateway takes a String on both the request beans and the builder, so this avoids changing those signatures and any serialization, and the wire values stay identical. I'm deliberately leaving brokerageGateway("1") and act flags alone. They are a different field, and folding them in would muddle the meaning.

Every call site has to switch to the constants and gain the import, or the cleanup is only half done. I should grep for any remaining setThirdGateway calls with literals, and for any place that compares thirdGateway against a literal. Those probably need the constants too, though I still need to check whether any exist. There's no behaviour change, so a test only needs to pin the constant values to "1", "2" and "3". It could also check that a built SignThirdContractBean carries "3", which guards against anyone renumbering them later.